The ad SDK manager has several robustness problems. The background thread that reports the permission config has no error handling, so something like a null user property takes down that thread. The vivo SDK init error path can itself crash when the caught exception has no cause. The TT SDK init always forces debug on, even when debug is off, and its multi-process branch still disables multi-process support. I want reporting failures logged rather than thrown, logging that never fails, and TT init that honours the debug setting and multi-process mode.

reportPermissionConfig starts a bare Thread that builds a HitProperty chain and calls send. It dereferences AdSdkManager.getInstance().getUserProperty() and the result of PermissionUtils.getPermissionConfig(appContext). The comment even admits that exceptions on the thread are not caught. A null UserProperty or config therefore becomes an uncaught exception on a worker thread. On Android that usually kills the process, all for a fire-and-forget analytics hit. I wrap the whole chain in try/catch(Exception) and log the message through Logger.log. I catch Exception and not Throwable, so real Errors still surface.

In the vivo init catch block, the code logs e.getCause().getMessage(). Its own comment notes that getCause() can be null for exceptions thrown directly. In that case the handler throws a NullPointerException and loses the original failure. The fix is to log the cause's message when there is a cause and the exception's own message otherwise. I keep the "adSdk vivo " prefix so existing log searches still match. getMessage() may still return null, but string concatenation turns that into "null" without throwing.

In the TT init, both branches call debug(debug) and later debug(true). A builder most likely keeps the last value set, so debug is effectively always on. I change the trailing call to debug(debug) in both branches. Removing the duplicate call would also work, but this keeps the edit minimal. The multiProcessMode branch also passes supportMultiProcess(false), which defeats the point of having that branch. It should pass true. The comment above the branches has to be updated: they now differ in both the download-network argument and multi-process support.

For tests, I want to pin down four things. reportPermissionConfig with a null user property must not raise on the worker thread. The vivo handler must log the direct exception's message when there is no cause. TT init must pass the caller's debug flag through rather than true. With multiProcessMode set, init must request multi-process support, and without it, must not. The builder calls are hard to inspect directly, so that last part probably needs a seam or a manual check.